Every exercise list page in the activity shares a single list state, whether it belongs to the picker, a subdivision, the replace screen or the exercise manager. Each screen's list should keep its own state and filters, so taps and filters on one screen do not leak into another.

Right now ExerciseListFragment resolves its ExerciseListViewModel through ViewModelProvider on the activity. The picker and the manager ask for it with activityViewModels() so the page's taps reach them. That makes a single instance shared by every screen hosting a list page in the activity. The picker's sortFilter, equipmentFilter and exerciseRatingsFilter observers have empty bodies that only keep the LiveData active, probably because forwarding the filters into a shared list would have leaked them into other screens.

I'll scope the list page's view model to parentFragment and have each host take its own through viewModels(). That fits because the page sits inside each host, and the subdivision and replace screen need the same switch. Those hosts, and whether any activity-level code still reads the list view model, still need a look. Once each list is private to its screen, the picker can hand its stored filters to the list with applySortFilter, applyEquipmentFilter and applyRatingsFilter, as the comment says the manager and subdivision do. The page must now have a parent fragment, because the lazy returns null when parentFragment is absent. A test should pin that two hosts get distinct instances and a tap reaches only its own host.